The chat test borrows most of its setup from the ad-page test class: creating users and ads, opening an ad page, moving to the next screen and reading stub-server rows. It also runs its own login, open-the-chat and send steps by hand. Each test class resets the shared statics (login, bookmarks, sockets) in its own way, so one test can leave state that changes the next. I want the chat test to rely on common helpers and a clean start for every test, and to read as a short story of the chat flow.

Right now ChatTest static-imports ad, next, open, page, row, serverAd and user from AdPageTest. It opens a chat by setting config.user_rowid to the asker, building the ad page with page(id), clicking btncaht, opening ChatScreen from next(p) and waiting for the progress bar to reach GONE. Its own send helper types into txtmsg and clicks btnsendmsg. The block and clear steps each repeat the same two lines: click menu_chat, then look up an item in the latest popup window's content view and click it. So the chat test is tied to another test class's internals. AdPageTest resets only user_rowid, bookmarks and lastVisit in its @Before. MainTest has its own fresh/reset. Whatever one class forgets can carry over into the next test in the same run, since the server and the statics outlive a test.

The fix is to move these shared pieces into the AppTest base. post moves there, and so does a single @Before fresh() that closes the three websocket clients and resets login, city, filters, bookmarks and lastVisit for every subclass. The user/ad creation helpers, row, the chat-opening sequence and send probably belong there too. Then ChatTest needs none of those imports and none of its EditText import. The ad helper changes shape: it takes a category, a title and a named JSON field with its value. AdPageTest keeps its multipart helper and gains a pics(n) helper that uploads images the way NewPost does. So the chat test calls ad(owner, "12", "کالسکه", "adimage", AdPageTest.pics(1)). The open-chat sequence becomes one chat(asker, id) call, which must still log in as the asker and wait until loading ends. I keep the popup-menu step local as a small menu(screen, item) helper, because only the chat screen has that menu and two call sites already repeat it.

The flow itself doesn't change. The asker writes before the owner arrives. The message's recd reaches "2". The server id, at least 1000000, replaces the screen's own id. Then the owner blocks and clears from the menu. ac.windowFocusChanged(true) still has to run before the menu is used. Since fresh() now closes the sockets, I need to check that ChatScreen opens a new one, not reusing a closed config.mWebSocketClient.

For tests: the chat test should still confirm the block row (user owner, blocked asker) and the clear row (user owner, partner asker, ad id) in StubServer.db, and that a.allItem ends up empty. AdPageTest and MainTest need a run to confirm they pass on the shared reset alone, in any order.